The KDoc comments in the wallet and account screens are written in Turkish, so maintainers who don't read Turkish can't follow them. They should be rewritten in English with the same meaning. The user-facing Turkish strings, such as the period and filter labels, stay as they are.

The doc comment on WalletPresenter explains in Turkish that the class loads the account history page by page, by period and type, and shows the details of winning and withdrawal rows. The note on PAGE_SIZE says WalletFragment asks for the next page only after a full page of 20 arrives. That second note matters because it ties the constant to a paging rule in the fragment, and a reader who can't read it might change one side without the other. I'm translating both comments and keeping the meaning exact, including the "only after a full page (20)" condition. I'm not rewording the logic.

This is comment-only. PAGE_SIZE and the constructor are unchanged, so no behaviour moves. The same translation applies to the sibling comments on the wallet models and adapter and on the password and bank screens. The enum display strings like "Son 1 Hafta" and "Tümü" are UI text and stay Turkish. There's nothing for a test to pin down beyond the build still compiling.